Two rows in the event navigation go to the wrong place. The app users row opens the screen of what the user shares, not any app user, and a presenter opens the general poster list by presenter instead of that presenter's own posters. Now that an app-user details screen exists, the app users row should show the event's first app user (by account id), with sharing and a bookmark toggle. A presenter should open only the posters of that presenter. Navigation should also stop naming screens that are now part of the build by string.

In EventLog, most destinations are built through screen(Context, String), which prefixes the app's package to a class name and sets the class by name. That approach let screens join the build one at a time. MenuActivity, PresentationSearchActivity, the two tabbed browse-by-date session activities and BrowsePosterSpeakersByBcf are all real classes now, so naming them by string only hides mistakes from the compiler. The attendee profile editor is still referenced by name, so I can't drop the string form yet.

My plan is to add a screen(Context, Class) overload and move the known screens to class references. Both overloads share the rule that a non-activity context gets FLAG_ACTIVITY_NEW_TASK. That rule is also copied by hand in showPhotos and openUrl, so I'll pull it into one private newTask helper. The camera intent and the WebviewActivity intent can then go through it too, and the flag check lives in one place.

showAppUsers currently opens ShareInfoActivity because there was no app-user screen. The new AppUserDetailsActivity reads an "accountID" extra, so EventLog has to choose a user. I'll ask AppUserDataStore.findFirst for the current conference's event id, matched on appEventID and ordered by accountID, so the choice is stable and doesn't depend on insertion order. If the event has no app users, first is null and the extra is null. The details screen's updateView already copes with a null user, so that case opens an empty screen rather than crashing.

openPresenter currently launches the filtered poster search with option 4. That is the list of posters by presenter, not one presenter's posters. Posters link to presenters through harvPresenterID, which holds the presenter's harvester id rather than the presenter id passed in. So I'll look the presenter up through PresenterRepository for the current conference and search with option 15, setting fieldColExtra to harvPresenterID and fieldExtra to the harvester id. If the lookup finds nothing, I'll fall back to the raw presenterId. The search then just returns nothing rather than throwing. I'll also tidy the doc comments on the sync stubs and on showPresentation so they describe what the code does now.

On tests, the destination test's expectation that app users open ShareInfoActivity no longer holds and has to go. Several neighbouring expectations there, such as team members, the QR scanner, poster presenters and track search, need a look to check they still fit. BrowsePosterSpeakersByBcfTest currently checks that PosterSearchActivity starts with search option 4. It should instead build the started PosterSearchActivity and assert the rows hold just that presenter's poster, which pins down the harvester-id mapping and not the option number. A new Robolectric test should save two app users whose accountIDs sort opposite to their save order, call showAppUsers, and build the details activity from the started intent. It should assert that the account shown is the one sorting first, that the sharing text matches shareStatus, and that the bookmark toggles the stored flag both ways and sets its content description.

Separately, StringUtils.showMessage gains a title overload, with the old two-argument form delegating to it. WebviewActivity calls the three-argument form with a null title, so its behaviour should not change.